When a logger is read, the saved log header is missing the shock limits for X, Y and Z and the roll-over setting, so these settings from the device are lost. The header should record the shock limits and whether roll-over is on, alongside the shock threshold already kept.

Right now, where READActivity copies the logger's config into mReadData, it copies the humidity limits, then the shock threshold through setShockThres, then goes straight to the measure cycle and data counts. The per-axis shock limits (getMaxS_X, getMaxS_Y, getMaxS_Z) and the roll-over flag from getmFunctionConfig().RO are never copied, so the log written later probably has nothing to fill those header fields with. I'll build a three-element int array from the X/Y/Z limits, in the same way minmaxhu is built, and pass it with setShockXYZ. Then I'll pass RO with setRollOver. Both calls go right after the threshold. How the header writer turns these into text, including any averaging or the on/off encoding, probably happens elsewhere and needs a check.

The test should set config bytes at 0x28 to limits 15, 18, 21 and a threshold of 10, and set the roll-over bit in 0x12. The H2 header should then contain ",10,18,0,\"\",": the threshold, the mean of the three limits, and roll-over on written as 0.